The OTP parser's parseJson builds its result in a list named cachedServers, a name apparently copied from another parser. It misleads anyone reading the method about what it returns. The list should be named for the OTP objects it holds. Behaviour must stay exactly the same.

In OtpParser.parseJson, a JSONArray is built from the input. For each element, an Otp is filled from TAG_OTP and TAG_MAX_OTPS_ALLOWED and appended to a local ArrayList called cachedServers. A JSONException is caught and its stack trace printed. The method then returns whatever was collected, so the list may be partial or empty. Nothing in this method has to do with servers or caching; the name looks like it was carried over from elsewhere. The sticker, recharge-pack, category, ticket-child and main-list filter/market parsers have the same kind of leftover names. I'm renaming them together so each list is named for its item type.

This is a pure local rename to otps, covering the declaration, the add in the loop and the return. The signature, the parse order, the exception handling and the existing comments stay as they are. No callers are affected because the variable is local. There is nothing new to test. Existing tests, if there are any, should still show that input order is kept and that a malformed element returns only the entries parsed before it.